The React Native bridge that JavaScript uses for bug reporting and logging still calls the old Instabug SDK classes. The SDK now ships under the ai.belmetor packages, so the bridge has to call the new entry point and the new logger. It must keep working the same way: show() opens reporting, and the info, debug and error log calls each map to one SDK log level.

Today InstabugModule imports com.instabug.library.Instabug and InstabugLog. show() forwards to Instabug.show(), and logInfo, logDebug and logError pass the message unchanged to InstabugLog.i, .d and .e. The SDK now lives under ai.belmetor. BelmetorLog is an object with @JvmStatic d, i and e methods, and each one writes to BelmetorSDKLogger under a fixed tag. So from this Java bridge the calls keep the same static form: Belmetor.show(), BelmetorLog.i/d/e. The job is mostly swapping imports and call targets. I'm keeping the class name InstabugModule and whatever getName returns, because JavaScript finds the module by that name. Renaming it would break the JS side, and I'm not checking that side here. The Javadoc and the inline comment also name Instabug, so I'm rewording them to talk about the SDK in general.

I still need to check that Belmetor exposes a static show(). Belmetor.init is called from LegacyCoreSurface, so the class exists, but I haven't confirmed show() on it. A test should check that each log method sends the exact message to the matching level, and that show() calls through to the SDK without throwing.